The provider selector draws provider icons by passing the raw icon object straight to the image component. It needs to render them the same way other data-backed images in the UI are rendered. The image tooling and the Crystal Image API have also moved on, so the shared image helpers need to be brought in line with them to keep building.

In ImageFromDataUrl I decode the data URI into a media type and raw bytes. I find the matching ImageType by comparing each entry's media type presentation to the decoded type, and I log a truncated payload when nothing matches. The tooling now exposes the media type as a mediaType property instead of the getMediaType() function, so I switch both the import and the lookup. ImageFromData passes the resource to Crystal's Image under the parameter name imageProvider. That parameter is now called image, so I rename the argument. Everything else stays as it is, including the remember keyed on imageContent.

The provider list icon is the other caller. I change it to build a DataUri from the icon's type media type presentation and its content, then hand that to ImageFromDataUrl, keeping the size modifier and the tint. That round trip relies on each ImageType's presentation matching exactly what toRawData yields. A test should pin that down: for every ImageType, a URI built this way decodes back to the same type and is not logged as unknown.